In the all-unlock flow, when an ad fails to load and the retry dialog appears, that dialog is placed off the screen. The user cannot see it, and its countdown toward the next all-unlock video is hidden. The retry dialog should appear on screen, just above the unlock card.

When the ad load fails, UnlockDialog calls startAutoRetry, which passes on the decor view's height, and RetryDialog uses that height to position itself above the card. The window style alone makes the window fill the screen, so the decor height is the full screen height. An offset that large pushes RetryDialog past the screen edge. The real cause is the window's size, not the offset math. Rather than change how RetryDialog computes its offset, or pass the binding root's height instead, I will set the window layout to keep its existing width and use WRAP_CONTENT for its height. The card still sits at the bottom, and the decor height becomes the card's own height. This is done where the dialog disables Back and outside taps.

A test should trigger the ad failure with the retry offer on. It should then check that the retry dialog's window, placed by its gravity and x/y offsets, lies within the screen bounds. Finally it should check that the countdown goes on to the next all-unlock video, shown as "(2/3)".